The saved-state loading code in Game wraps several LoadInt results in redundant (float) casts: for TIME, and for the stat values that are divided by 1000.0f. The casts add noise without changing any loaded value. Loading should read cleanly and still restore exactly the same values.

When the game loads saved state, TIME is filled from LoadInt("TIME") with an explicit (float) cast. HUNGRY, SLEEP, FAT and MUSCLES are filled from LoadInt(...) cast to float and then divided by 1000.0f. The comment explains that the division reverses a ×1000 scaling. The casts are redundant. Assigning an int to a float field widens it implicitly, and dividing an int by the float literal 1000.0f already promotes the int to float before the division. Dropping the casts therefore gives identical results, including for negative values and zero. The loaded values probably stay well inside the range where float represents ints exactly.

I'll remove only the casts and keep the 1000.0f literal, because that literal is what keeps the division floating-point. Turning it into 1000 would silently truncate. The ENGLISH and PLAYER_STATE loads and the comment stay as they are. No other code needs to change. A round-trip test should pin down that a saved 100000 loads as 100.0 and that a value like 1500 loads as 1.5, not 1.